The error page loader fills its HTML template through a raw `HashMap` with unchecked casts. It builds the `$ARG_<KEY>$` placeholder through opaque helper calls whose names say nothing about what they do. This makes the substitution logic hard to read and trust. It should read as plain, type-checked Java, and the rendered error page must come out exactly the same.

Today the loader puts the localized title, message and refresh-button strings into a raw `HashMap`. It walks the entries by casting `entrySet()` to `Set<Map.Entry>`, then casting each key to `String` and each value to `CharSequence`. The placeholder text is built by nesting two unclearly named helpers, `androidx.browser.browseractions.a_2.c` and `androidx.activity.a_2.c`. The only sign that they join `"$ARG_"`, the key and `"$"` is the comment above the loop. I'll type the map as `HashMap<String, String>`, iterate `Map.Entry<String, String>` directly, and build the token with ordinary string concatenation. That removes the casts, drops the no-longer-needed `Set` import, and takes away any reliance on those helpers.

The behavior should stay identical. Keys are the same, the replacement is the same literal `String.replace`, and the page still goes to `loadDataWithBaseURL` with `"text/html"` and `"utf-8"`. When `resources` is null the map stays empty and the template passes through untouched, as before. The same cleanup applies to similar helper-built strings elsewhere, such as log response and collection error messages. A test should load a template containing the three `$ARG_…$` tokens and check that each one is replaced with its resource string.